Measurements taken during a signed-in session aren't attributed to the user. The playback registration only switches its sink on and off. The listener that receives timing measurements should treat them as the user's for exactly as long as the registration lives, and stop when it shuts down.

Today the type-1 constructor of PlaybackOopsRegistration takes a PlaybackOopsSink and calls setEnabled(true) on it. On shutdown, the default branch of the type switch casts the instance back and calls setEnabled(false). Type 1 probably lands in that default branch. So the registration's lifetime, which is the signed-in session, only gates whether the sink runs. It says nothing about whose measurements these are. I want the same lifecycle to mark the measurement listener as trusted on construction and untrusted on shutdown. I am keeping it in this class instead of adding a separate sign-in hook, because the registration already opens and closes at the right moments.

The constructor parameter, the stored instance and the shutdown cast all move to the listener type. The factory's case 21 must then pass a registry of that type. The drain in StateMachineSuspendLambda has to deliver each trace record through the listener's measurement callback rather than the old accept call. The instrumentation-based constructor and its branch that nulls the bridge's instrumentation stay as they are. A test should check three things: constructing a type-1 registration turns trust on, shutdown turns it off, and the instrumentation variant never touches the listener.